When there is no external storage, changing the profile photo builds the crop output path from the app's data directory with no separator. The cropped image then lands in a sibling path, not inside the app's own directory, and the upload can't find it. The crop output should go inside the data directory.

In Utils, the storage path falls back to context.getApplicationInfo().dataDir when Environment.getExternalStorageState() is not "mounted". The external branch ends in "/evecamera/", but the fallback has no trailing slash. Anything that appends a file name to this path probably gets a name like "<dataDir>photo.jpg", which sits outside the directory. The fix is to append "/" in the fallback so both branches hand back a directory-style path. Rewriting the callers to join paths with File(parent, child) might be cleaner, but every caller would need a look. Fixing the one place that builds the prefix keeps the two branches consistent.

The test environment has no mounted external storage, so the photo test in AccountJobsTest already goes through the fallback. After the existing outputX check, I add an assertion on the next started crop intent. The Uri in MediaStore.EXTRA_OUTPUT must have a path starting with dataDir + "/". That guards against the missing separator returning, and it fails on the current code.